When a notice has already been checked and is not forced, a new notice whose text is the same length as the stored one never appears, so users miss real updates. Any change to the notice text should show the dialog again.

Today, in MainActivity, the notice logic takes the stored notice text msg and the incoming notice.getContent(). When isShowNotic is true and is_force is not 1, the dialog shows again only if msg.length() differs from content.length(). So an edited notice with the same character count, for example one four-character greeting replaced by another, is treated as unchanged and stays hidden. The fix is to compare the full strings with !msg.equals(content) instead of their lengths. When the text differs, the branch still resets isNoticeChecked to false and shows noticeDialog, as it does now. I also need to update the comment above the check, which currently describes the length-only behaviour.

The forced path, is_force == 1, does not depend on this comparison and behaves as before. I call equals on msg, which already has .length() called on it earlier, so msg is assumed non-null there. The test should launch once and confirm one dialog. It should then change content to different text of the same length, relaunch, and expect two shown dialogs.